The remote-config fetch code calls Firebase and Timber through single-letter methods (`a`, `c`, `e`, `timber.log.a`) that don't match their documented APIs. It also uses a `LogFormatter` import that the rest of the project is moving away from. As a result it neither builds nor reads cleanly alongside the other modules being updated.

The fetch should keep the same behaviour with readable, supported calls:
- set a 36000-second minimum fetch interval,
- fetch and activate,
- store all values on success,
- log an error on failure,
- always log the current values.

`fetchConfig` builds a `FirebaseRemoteConfigSettings.Builder` and sets a 36000L interval through `a(...)`. It applies the settings through `remoteConfig.a(...)`, then calls `c()` and attaches `FetchCompleteListener`. The listener checks `task.e()`. On success it logs `task.result` and passes `remoteConfig.all` to `setAllValues`. On failure it logs "Fetch failed" through `timber.log.a.b`. In both cases it then logs the full map.

None of these names say what they do, and they probably don't resolve against the public Firebase and Timber APIs. I'm mapping each call to its documented counterpart:
- the builder call becomes `setMinimumFetchIntervalInSeconds`,
- applying the settings becomes `setConfigSettingsAsync`,
- the fetch becomes `fetchAndActivate`, which yields the `Task<Boolean>` the listener expects,
- the success check becomes `isSuccessful`.

For logging I use `Timber.d` for the success and "allkey" lines and `Timber.e` for the failure, so a failed fetch stands out.

I'm replacing the `LogFormatter` suffix with `ArchUtils.AppUtils.getInstance()`, which other files are switching to. Those files call `getLogSuffix`, `getDetail`, `getExtraInfo` and `format` on it. I still need to confirm that `format` exists on that class with a nullable map parameter before relying on it.

Some behaviour must stay as it is. The trailing "allkey" log runs on both branches, so after a failure it shows whatever values are already cached. `setAllValues` is called only on success.

A test should pin down:
- the 36000-second interval is what gets applied,
- `setAllValues` runs only when the task succeeds,
- a failed task logs at error level and still logs the cached values.